Serializing or deserializing a `SessionDto` fails as soon as it reaches the session id, client type or timestamp fields. The serializer for this class treats the lazily provided child serializers as if they were already the serializer type the encoder and decoder expect, and they are not. Session data therefore cannot be written or read at all. I want all seven fields to round-trip correctly, with `ipAddress` still written when it is null and the plain string and boolean fields handled as they are now, so that session listings work again.

The serializer takes its per-field serializers from `SessionDto.$childSerializers`, an array of `kotlin.Lazy`. For elements 0, 2, 4 and 5 (id, client, createdAt, lastSeenAt), the value from `getValue()` is cast straight to `b8.b_2`. That cast appears in three places: the decode loop (`compositeDecoder.s`), the array built for child serializers, and the encode path (`compositeEncoder.u`). Elements 1 and 6 use `f8.q1_2.a` and `f8.g_2.a` directly, and element 3 wraps `f8.q1_2.a` with `r8.d_2.k0`. None of those touch the lazy array.

The trouble is what the lazies hold. They hold `kotlinx.serialization.KSerializer` instances, and those are not `b8.b_2`. So the direct cast throws a ClassCastException the first time any of those four fields is encoded or decoded, or when the child serializer array is requested. That is why the id, client and timestamp fields fail and the others don't.

I plan to keep the lazies as they are and adapt each value at the point of use. I cast the lazy value to `KSerializer` and pass it through `b8.b_2.of`, which is probably an existing adapter, since nothing else in the project changes with this fix. I still need to confirm it accepts a `KSerializer` and returns something the composite encoder and decoder can use. Another option is to change what `$childSerializers` produces so the lazies yield `b8.b_2` directly. That would touch `SessionDto` and any other code reading that array, and I would rather keep the fix inside this serializer. I also considered caching the adapted serializers in fields. That would avoid creating a new wrapper on every field read or write, but it adds state and ordering concerns. I'll use the per-call form unless `of` turns out to be expensive, which still needs a look.

The fix must cover all three paths together: decode, the child serializer array, and encode. If one path still uses the bare cast, the exception just moves there. The decode loop also tracks `bitMask` bits 1, 4, 16 and 32 for these elements, and those stay exactly as they are. The element order in the returned array must stay aligned with the descriptor indices. The comment about index 3 reusing the string serializer inside `r8.d_2.k0` should still hold, because that entry is unchanged.

For edge cases, element 3 keeps using `compositeEncoder.o` with the nullable form, so a null `ipAddress` is still always written. If `b8.b_2.of` preserves nullability and descriptor details from the `KSerializer`, nothing changes for the non-null fields. If it wraps and loses the descriptor, nested format output could change, so I should check that it passes the descriptor through. I also need to check whether anything compares serializers by identity. Fresh wrappers on each call would break that, though I doubt anything here relies on it.

A test should round-trip a `SessionDto` with a real UUID, a `ClientType` value, two distinct `OffsetDateTime` values, a device string, `current` set to both true and false, and `ipAddress` both null and set. It should check that decoding gives back an equal object and that encoding a null `ipAddress` still writes the field. A second check should call the child serializer accessor, confirm it returns seven entries without throwing, and confirm the entries at 0, 2, 4 and 5 describe the expected types.